The run-property and default-value accessors are being renamed across the project. The margin-adjusting visitor still calls the old names for its key-presence checks, font-size lookup and default-value lookup, so it no longer fits the renamed API. It needs to follow the new names while computing exactly the same margins and indents as before.

Today `computeMargin` takes the default style (index 0) and chooses a size. It uses the run properties' size if attribute 190 is present. Failing that, it uses `getSpacingAfter()` if 350 is present. Otherwise it falls back to the default for 190 from `TextProperties2`. It converts that value to twentieths and halves it. In the 1175 branch, a negative scaled value sets 1160 to its magnitude plus the indent, and the indent counts only when 1165 is present. All three of these presence checks use `hasAttribute`. The defaults lookup uses `getDefaultValue2`. Other classes such as `SvgStyle`, `CharacterFormat2` and `DocumentRangeWriter` are moving to `hasKey` and `getDefault` under the same rename, so this file has to follow.

This is a pure rename. I keep the nested conditional and the fallback order exactly as they are. The size accessor becomes `getHeight()`, which is probably the same value under a new name. I should confirm that before relying on it, because computeMargin depends on it. A test should pin computeMargin for three styles: one with 190, one with only 350, and one with neither. It should also pin the 1175 case with and without 1165, for example -200 with indent 100 giving 300.